Several callers, this data bridge among them, look services up in the ServiceLocator and cast the result to concrete implementation classes (FloatWindowWrapper, ZhiWenProvider) rather than to the interface they were registered under. That ties these modules to specific implementations. When no fingerprint provider is registered, the fingerprint request crashes instead of answering. Callers should depend only on the registered key interfaces. A device-fingerprint request with no provider registered should resolve to an empty string instead of throwing.

Today the DEVICE_FINGERPRINT branch fetches the entry for ZhiWenProviderKey, casts it to ZhiWenProvider and calls getFingerprint in one expression. If nothing is registered under that key, this dereferences null. The ServiceLocator javadoc says a module whose classes are not built simply has no entry, so a missing entry is a realistic case. The VIRTUALENV_VERSION branch casts the TestVersionKey entry to FloatWindowWrapper twice, once for isEnabled and once for getEnvName. Both casts name an implementation class, so this file has to import and compile against it, and any other implementation registered under the same key would fail the cast.

The fix I want is to cast to the key interfaces themselves, ZhiWenProviderKey and TestVersionKey. This only works if those interfaces declare the methods callers use. For this file that means getFingerprint, isEnabled and getEnvName. Other callers also need getZhiWen, init, restoreFloatWindow and closeFloatWindow2, so I have to check the interface declarations and make sure the implementations still satisfy them. I could guard with instanceof against the implementation class, but that keeps the dependency I am trying to drop. With the casts gone, the FloatWindowWrapper and ZhiWenProvider imports here can go too. The same swap is needed in ApiHeaderProvider, AppStateLoggingTask, ContextServiceHelper and ApcCookieManager.

For a missing fingerprint provider I resolve an empty string rather than calling resolveEmpty. That keeps the result a string, and it matches the header code, which keeps A-ZhiWen even when the value is empty or null. The VIRTUALENV_VERSION branch still calls isEnabled on whatever the lookup returns, so what happens when no test config is registered still needs a look. Tests should check four things: the fingerprint request resolves "" with no provider, a stub implementing ZhiWenProviderKey has its fingerprint returned, and the env-version request returns the env name when a stub config is enabled and "{}" when it is disabled.